On the VIP page, an already-used benefit opens a plain no-title notice ("该权益已于…使用"), while an unused one opens the coupon password popup. The two states look unrelated. Both should appear in the same dialog, so members see a consistent presentation whether they are getting a password or checking when they used the benefit.

Today the levellist click handler in FragmentVip branches on getIs_use(). When the benefit is used, it calls showDialogNoTitle with the use time and a "知道了" button. Otherwise it goes through getEquityUsePwd, and that success callback passes suijipwd to showCouponNewCarUseDialog. So one benefit reaches two unrelated dialog styles, and the password path borrows a dialog that belongs to the new-car coupon feature.

I want one entry point in RyDialogUtils that takes an isUse flag, the LevellistBean and the password. For a used benefit it builds the "该权益已于…使用" text from getUse_time(). For an unused one it shows the password. Both cases render through the existing coupon dialog, so the layout stays shared and nothing new has to be designed. Both call sites then use this entry point, and the used branch passes an empty password.

A test should check two things. A used benefit shows the use-time text and makes no password request. An unused benefit shows exactly the password the server returned.